When a record's stored photo can't be decoded, the view screens for tanks, ponds, ice plants and assets show a toast but keep displaying the photo from the previously viewed record. This wrongly attaches another record's image. A failed decode should show no photo. The lookup cursor opened by id should also be released.

In the tank view screen, bitmap1 and bitmap2 are fields. Each is assigned only inside a try block that decodes a Base64 string and then calls BitmapFactory.decodeByteArray. If decoding throws, the catch shows a toast and the field is left untouched. img1.setImageBitmap(bitmap1) then paints whatever the last successful row left behind. The existing comment even says so. The fix is to reset each field to null right before its try. A failed decode then yields an empty image view rather than a stale one. I prefer this to setting the image inside the catch because it also covers any other path out of the try. It keeps the single setImageBitmap call as is. decodeByteArray itself can return null on bad bytes, and that case already ends up as no photo.

The same pattern exists in the pond, ice plant and asset screens, with different column indexes, so they need the same resets. Separately, the rawQuery cursor cvt is opened by id and only its position is read. It is never closed, so I close it right after that read in all four screens. A test should load a row with a good image and then a row with corrupt data, and check that the second shows no bitmap.